The DOM `Element` type and the CSS view interfaces (`ICSSStyleDeclaration`, `IViewCSS`) now live in new packages. The gradient brush code in the SVG paint package still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to use the relocated types so it builds and works the same way against the reorganised DOM and CSS packages.

`GradientBrush` imports `Element` from `c.a.pd.internal.html.dom` and the CSS interfaces `ICSSStyleDeclaration` and `IViewCSS` from `c.a.pd.internal.html.dom.css`. `CSSPrimitiveValue` already comes from `embedded.library.pd.internal.html.dom.css`, so the CSS types are being moved there. `Element` is moving to `com.belvovio.editor.internal.html.dom`. Other files such as the render, window and svgrender classes and the CSS selectors are being repointed the same way. So this class has to follow or it will refer to types in the old packages. Besides the imports, `collectStops` spells out `Element` by its fully qualified name inside `GenericList<...>`. Changing the import alone would miss that, so the qualified name has to change too.

I am only repointing references, not changing behaviour. `collectStops` still casts the document window to `IViewCSS` to read computed stop-color and stop-opacity. The type bound `T extends Element & ISVGURIReference` depends on the imported `Element`, so `SVGStopElement` and the gradient element classes probably need to extend the relocated `Element` for the bound and the list to type-check. That still needs a look. `ISVGURIReference`, `SVGStopElement` and `TagName` stay where they are. A compile of the module, plus an existing gradient rendering test if there is one, should confirm stops still resolve their colour and opacity as before.